A windowlet in the project browser cannot take part in selection-following today. The browser has no way to make a windowlet's selection the one it follows when an element is opened from it. Windowlets should act as selection targets. Every windowlet should also give the frame that hosts it its view and a fallback title. That way the issue and exclusion lists, and any other windowlets, can be embedded and opened the same way.

AbstractWindowlet currently declares SelectionSource, so it can offer a selection but the browser cannot pick it as the one to follow. The Subgraph helper gets an openModel method. It adds the windowlet and, only when the windowlet is a SelectionTarget, selects it, then fires a BrowserEvent whose host is the element's ancestor at the requested level. If the base class stays on SelectionSource, no windowlet passes that check. Switching the implemented interface to SelectionTarget is the direct fix. Keeping both interfaces is the alternative, but SelectionTarget is probably what the browser now expects. I still need to check whether SelectionTarget declares methods the class doesn't yet implement.

The frame that embeds a windowlet also needs something to put under the toolbar, and a title for when nothing is shown. I am adding abstract getContent and getDefaultTitle methods, which every concrete subclass must implement. I'm also adding resetPending with an empty default body, so only windowlets with a pending action override it. A test should build a concrete windowlet such as IssuesWindowlet over a stub browser. It should check item counts and the title, and that excluded items can be listed and included again, with a reload counted.